Deserializing this Double fails when the JSON holds an unquoted number, which is how our own serializer writes it. A value like 1234.5 written as a bare number cannot be read back. Round-tripping must work, and quoted pt-BR strings like "1.234,5" must still parse.

Right now deserialize always calls decoder.decodeString() and hands the result to a pt-BR NumberFormat, where the comma is the decimal mark and the dot groups thousands. As the comment says, serialize writes a plain unquoted number with a dot as the decimal mark. Reading that back can fail in two ways. decodeString on a bare JSON number probably throws. If it does not, nf.parse reads "1234.5" as 12345, because the dot is taken as a grouping separator. I can't just switch the locale, since quoted pt-BR strings still need the pt-BR parse.

When the decoder is a JsonDecoder, I'll decode the JsonElement, take its jsonPrimitive, and branch on isString. Quoted content goes through nf.parse. Unquoted content uses content.toDouble(), which treats the dot as the decimal mark. Non-JSON decoders keep the old decodeString path.

A test should round-trip a value like 1234.5 through serialize and deserialize, and check that "1.234,5" as a string still gives 1234.5. A non-primitive element would make jsonPrimitive throw, which I think is an acceptable failure.